The target evaluator misreads the shot trigger. During the 0.9 s aim window the trigger reports an aiming state that the evaluator does not treat as "hold fire", so enemies can fire before their aim time is up. The wide muzzle offset should also cover exactly the EnemyType ids plus drones. Fix both so shots line up with the aim window.

Today the evaluator stores the result of TimedTrigger.updateTrigger as a TriggerResult enum and returns Evaluation.empty() only on BLOCKED. The trigger now reports an int. While its 0.9 s window runs it reports TRIGGERED, and for plans not from an enemy it always reports NOT_TRIGGERED. So the bail-out has to key on TRIGGERED, and the local becomes an int. I keep the call where it is, after both sight checks pass, so the window only advances while the target is actually visible. Non-enemy plans get NOT_TRIGGERED, so they still go through, which seems right.

For the muzzle offset, flanking picks 0.28 instead of 0.18 of the width, with stackLimit setting which side the muzzle is on. I switch the EnemyType test to isValidTypeId. It probably matches the 14..20 id range, and I should confirm that against isKnownType before relying on it. Drones still count through EnemyTypes.isDrone.

Tests should pin down three things: no shot goes off during the aim window, a non-enemy plan is never held back, and the muzzle X for a drone, an EnemyType id and a boss id.